The main activity and several screens reach navigation through a set of separate navigator wrapper interfaces (AppNavigator, AppNavigatorImpl, HostNavigator, NavigationHost) spread over different packages, while the activity's navigator field is typed to one of them. I want every caller to hold and use the same navigation controller type that the nav host itself creates. Push-notification routing must keep working: clear back the back stack when needed, open the pushed screen, and clear the feedback text.

Today MainActivity declares its navigator field as AppNavigatorImpl. When a push arrives and the current screen is not NavigationState.DEFAULT_STATE, it calls resetBackStack on it. It then routes through the static AppNavigator.navigate helper, passing the screen name, a list wrapping NavOptionsReset.INSTANCE and a flag of 4. Other code reads the same field under different wrapper types: MainScreenContent treats it as a NavigationHost, FarmsSelectionGuard takes a HostNavigator, and the EULA screen takes an AppNavigator. Meanwhile the nav host is built from the controller returned by rememberNavController, which is the j4.c0_2 type (the name is unclear, but it is the controller the host works on). Keeping these wrappers in line with that controller is the problem, so I type the field as j4.c0_2 and drop both navigation imports.

In the push path I call popBackStack on the controller and navigate(screenName, NavOptionsReset.INSTANCE) on it directly. popBackStack may not match the old resetBackStack when several entries are stacked, so I still need to check its semantics. Both calls keep their null guards. The DEFAULT_STATE check and the feedbackLive clear do not change. The guard and the main screen content move to the same type and navigate through the j4.q_2.l helper, while the EULA screen and its content lambda take j4.q_2. A test should pin down the following: a push on a non-default screen pops the stack and then opens the pushed route, a push on the default screen skips the pop, and a null navigator skips both calls while the feedback is still cleared.